The keyboard switcher no longer exposes the old keyboard model type for its current keyboard, so the suggestion loader fails to compile. It reads the active keyboard to get proximity info for suggestions. It needs to build against the switcher's current keyboard type and keep producing suggestions with correct key proximity.

Right now `SuggestionLoader` imports `keyboard.model.Keyboard` and stores `mKeyboardSwitcher.keyboard` in a local of that type. It then reads `proximityInfo` from it when it is non-null. Across the project the switcher's keyboard is being retyped as `KeyProximityLayout` from `keyboard.geometry`. `InputLayoutChooser` is moving the same way, and there key coordinates become `left` and `top` instead of `x` and `y`. That leaves this local declaration mistyped.

The smallest fix is to swap the import and the declared type, and leave the null check and the `proximityInfo` access as they are. I am assuming `KeyProximityLayout` exposes `proximityInfo` under that same name, and I still need to confirm it. I am not touching the branches for batch mode or a null keyboard. A test should check that a non-null keyboard supplies its proximity info to suggestion loading, and that a null keyboard still goes down the existing fallback path.